Across the activities, methods named applyThemeIfChanged and applyStatusBarStyle do unrelated work: fetching lessons, ads and banners, showing a size picker, recording viewed titles. In SkillActivity the name hides that it sends the lesson request. Give each method a name that says what it does, so readers aren't misled.

In SkillActivity, applyThemeIfChanged builds an HttpRequest that asks for the 实战技巧 theme data, and onCreate calls it twice: once before the adapter is set and once after. Nothing in it touches a theme. The comments already explain that each call sends its own request and that every reply clears and rebuilds lessons. The same two names turn up in many activities for unrelated jobs, so a reader can't tell from a call site what will happen. I'm renaming it to requestLessons, the same name SkillLesson gets, because both methods fetch lessons.

This is a rename only. I'm keeping both calls in onCreate and the progress dialog exactly as they are. Whether the double request is wanted is a separate question. The method is private, so only the call sites in this file change. The other activities get their own descriptive names. A build check and an unchanged lesson list on screen are enough to confirm it.